This playlist manager has fallen out of step with the shared playlist classes it depends on. It still calls the loader's and expander's old method names, sets a genre field on the expander that the expander is no longer meant to carry, and sends every broadcast through a one-letter method whose name is unclear. The sibling playlist managers are being moved to the common naming, so this one should follow. It should build against the current loader, expander and broadcast manager and keep behaving as it does today: same statuses, same intents, same extras, same metadata carried into expanded playlists.

Today the service turns a freshly loaded file into a playlist with `loader.toPlaylist(this)`, then sets FRESH and notifies the AudioService. During expansion it copies description, imageUrl, author and genre from the source onto the expander and builds the result with `addTracks(...).build()`. Each notification goes through `broadcaster.a(...)`: the loaded, not-loaded, expanded and saved intents, and the generic status helper at the end of the class. The other playlist managers are moving to `createPlaylist`, `expand` and `LocalBroadcastManager.sendBroadcast`, and one of them stops setting genre on its expander. That tells me the loader and expander now use those names and that genre is not an expander field to assign. If this file is left alone it probably stops compiling.

The fix is to rename the calls and nothing more. I'll call `loader.createPlaylist(this)`, build with `expander.expand(files, titles, descriptions, trackTypes).build()`, and send every intent with `sendBroadcast`. I'll drop the genre assignment instead of finding another way to carry genre over. One sibling goes further and also stops copying website and logo. This file never set those, so I'll keep description, imageUrl and author exactly as they are. The field type and the place `broadcaster` is created still need a look. If they use the opaque type and factory the siblings are replacing, they must move to `LocalBroadcastManager` and `getInstance(this)`, or `sendBroadcast` will not resolve.

The ordering must not change. `currentPlaylist` is assigned before the loaded and expanded broadcasts, so receivers read the new playlist. A stale file still sets STALE without building anything. The NOT_LOADED intent still carries the status name and filename. The save path still returns right after the SAVED broadcast. Dropping genre may mean expanded playlists lose a genre they used to get from the source, unless the expander or builder now supplies it. I'll check that.

Tests should cover four things. A fresh load yields a playlist, FRESH status and a loaded broadcast with filename and playlist id. A failed load broadcasts NOT_LOADED with the status and filename. An expansion broadcasts the expanded playlist id and keeps description, imageUrl and author. A save broadcasts the saved intent with the filename.